The ad code still calls Google ads logging through an opaque helper, `l20`, with one-letter methods like `g`. In the URL load failure listener you can't tell what the call does or at what level. Move this listener onto the descriptively named ads logger the rest of the codebase is adopting, so failures read clearly, without changing behaviour.

Right now `UrlLoadFailureListener.i` takes the `k8_2` error, turns it into a string and logs "Failed to load URL: " with the url and the message through `l20.g`. Then it calls `callback.onResult(null)`, because callers treat null as a failed load. The trouble is only the name. `l20` and `g` say nothing about what they do or at what level they log. The other classes being cleaned up at the same time are replacing `l20.h`/`l20.e` with `AdsLogger.w`/`AdsLogger.e`. This one is a load failure, so it belongs at warning level as `AdsLogger.w`. I'm assuming `g` corresponds to that single-string warning, but I should confirm it before swapping.

I'll keep everything else exactly as it is: the message text, the newline between url and message, and the null passed to the callback. The interface names `g8_2` and `k8_2` stay as they are for now. A test should check that the callback still receives null when `i` is invoked, and that the logged message still contains both the url and the error's string form.